The FitManager class works, but it is hard to read and maintain. Constructor parameters carry names like mainActivity, callback1 and silent1, and isFirsTime and is_firsttime are misspelled or inconsistent. Locals use m-prefixes such as mEndTime and mAccount, as if they were fields. A magic API level is used, and there are leftover alias variables and a pointless cast. I want the class cleaned up to follow normal Java naming and style with no change in behaviour. Permission checks, sign-in, history reads, subscriptions and the reset must all work exactly as they do now.

FitManager drives the Google Fit flow. It checks the activity-recognition permission, starts sign-in, imports three years of step history plus weight, reads today's hourly steps, subscribes or unsubscribes the recording client, and resets stored fit data. The logic is fine. The problem is naming and noise. The constructors take mainActivity, callback1 and silent1 and assign them to fields, which hides the simple "this.x = x" intent. Local variables such as mStartTime, mEndTime, mAccount and mResolver use the member-prefix convention even though they are locals. handleSignIn's flag is spelled isFirsTime, and readSteps calls the same idea is_firsttime. Several methods copy the activity field into a local mainActivity or glideActivity only to pass it on.

My plan is a pure rename-and-tidy pass inside this one class. Constructor parameters take the field names, with this. used for the assignments. Both first-time flags become isFirstTime, and the doc comment that repeats the typo gets fixed too. The m-prefixed locals become startTime, endTime, account and resolver. The alias locals go away and the field is used directly. The single-use stepType local is inlined into subscribe and unsubscribe. In onResourceReady, the callback parameter is renamed to resource and the redundant (Bitmap) cast goes, because the parameter is already a Bitmap. Caught exceptions named ignored that are then printed become e, since they are not actually ignored. The literal 29 becomes Build.VERSION_CODES.Q, which is the same value and says why the check exists. In readTodaySteps, the octal-looking 00 becomes 0.

I could extract a helper for the repeated "get the last signed-in account and build a client" pattern, but that changes structure, not just names, and is better as a separate step. I'll keep the method signatures and visibility exactly as they are. readSteps stays static and keeps its parameter order. handleSignIn keeps its public signature, so callers compile unchanged. Only parameter names change, and Java callers don't depend on those. I should still check the rest of the project for any reflection or annotation-based binding on these names, though that is unlikely.

The edge cases are about not changing behaviour by accident. In the silent constructor, the parameter silent would shadow the field, so the assignment must be this.silent = silent, not silent = silent. The same goes for activity and callback. In readSteps, the new local named activity sits in a static method, so there is no field to shadow there. In the background task, fitManager.activity replaces the mainActivity local, and it refers to the same object. The three-year range still takes the end time before the year is rolled back, and the today range still sets hour 23 and minute 59 before the start is zeroed. The delete still uses "stepOfActivity> ?" with the value 0, and the catch that logs and continues stays as it is.

Nothing outside the class should need editing. Still, I'll grep for isFirsTime and is_firsttime in case they appear in comments or docs elsewhere.

A test for this should pin behaviour, not names. Under API Q or later with the permission denied, no sign-in is triggered. handleSignIn with isFirstTime true and a non-null account stores the display name. readSteps builds a request with one-day buckets over the given start and end times and passes isFirstTime through to FitBucketSuccessListener. The today read uses one-hour buckets from midnight to 23:59. unsubscribe falls back to resetFitData when no account is signed in.